The after-sale order screen no longer compiles against the shared popup helper and the order model. The confirm dialogs for agreeing to a return or a refund, and the tap-to-call on the customer phone icon, need to use the current shared APIs. The goal is that staff can still call the customer and confirm "同意退货"/"同意退款" exactly as before, with the same texts and the same refund calls.

In OrderAfterSaleActivity, the phone icon reads order.custTel directly, and both the tv_tyth and tv_tytk buttons call a showBasicPopup that takes no context, with content, cancelText, sureText and onSureClick. The shared showBasicPopup is now a top-level function whose first argument is a context. Its named parameters are primaryContent, negativeText, positiveText and doPositive. The order's customer phone is exposed through getCustTel(). So this screen breaks on both counts. The other call sites, such as the after-sale fragment, the inventory detail fragment, the pharmacy info screen and the print view model, are being moved to the same signature, so I'll follow that pattern here and not keep a local wrapper that keeps the old names.

The fix is mechanical. I pass this@OrderAfterSaleActivity as the context and map content→primaryContent, cancelText→negativeText, sureText→positiveText and onSureClick→doPositive. The dialog strings stay as they are. The postOrderAgreeRefund arguments stay unchanged too: type 2 for return, 1 for refund, and I'm not touching the fragment's reversed mapping in this file. Here the refund call passes only two arguments, so the fragment's successBlock/errorBlock rename doesn't affect it. A check should confirm that the positive button triggers postOrderAgreeRefund with the right afterSalesId and type, and that the call icon dials getCustTel().